RouteKeyScreen still implements the plain Kotlin Function4 with an invoke method. The other route and item dispatchers are moving to the app's own four-argument lambda interface. Until this one follows, the navigation graph can't treat all of them the same way, so this screen has to match.

RouteKeyScreen holds a caseIndex, an onBack Function1 and a navAction Function0. It implements Function4, and its invoke switches on caseIndex. Case 0 casts the first argument to the composable scope and shows the keyed screen. Any other value shows screenWithCallbacks and never reads the route arguments. RouteDispatcher and LazyItemDispatcher are moving to C3.g_2, whose four-argument entry point is named h. So RouteKeyScreen has to make the same switch, or it will no longer fit where those dispatchers are consumed.

The smallest fix is to swap the interface and rename invoke to h with the same four Object parameters, keeping the switch body unchanged. I could wrap a Function4 in an adapter instead, but that adds a layer the sibling classes don't use. The fields stay typed as Function1 and Function0 for now. Whether the screens called in the body now expect C3 types and need casts, as in the siblings, still needs a look. A test should check that caseIndex 0 renders the keyed screen, that any other value renders screenWithCallbacks, and that calling h gives the same result invoke used to.